When the card-to-card details screen is left and returned to, the source card, destination card and amount fields pick up an extra copy of their formatting listener each time the view is rebuilt. The old copies stay attached to the reused EditTexts, so a single keystroke runs the card-number or amount formatting several times. That wastes work and can make formatting behave unpredictably after repeated navigation. Every formatting listener should be attached exactly once per view lifecycle and fully detached when the view is destroyed, the same way the validation watchers already are.

Right now `initListeners` attaches two text listeners to each of the three EditTexts: a formatter and a watcher. For the source and destination card numbers, the formatter is an `AfterTextChanged` wrapping `SourceCardFormatter` or `DestinationCardFormatter`. For the amount field it is an `AmountFormatWatcher`. The watchers (`SourceCardWatcher`, `DestinationCardWatcher`, `AmountWatcher`) are stored in fields, and `removeListeners` detaches them in `onDestroyView`. The formatters are created inline and never stored, so nothing can remove them. The comment in `onDestroyView` says so directly. It notes that the EditTexts are reused and that `initListeners` adds new listeners on every `onViewCreated`. Because of that, each trip back to the fragment stacks one more formatter on every field, and typing runs all of them.

The fix is to treat the formatters like the watchers. I'll add three nullable fields: `sourceFormatWatcher`, `destinationFormatWatcher` and `amountFormatWatcher`. `initListeners` assigns each new formatter to its field before passing it to `addTextChangedListener`. `removeListeners` then calls `removeTextChangedListener` with those same references. One alternative is to attach the formatters once, guarded by a flag, and never remove them. That leaves a leak if the EditTexts are ever not reused, and it makes the lifecycle differ between the two kinds of listener. Another option is to make the formatters singletons. But `AfterTextChanged` is constructed fresh, and removal needs the exact instance. Storing the references mirrors the existing pattern and keeps add and remove paired. I'm keeping the order of attachment the same, formatter before watcher on each field, so the watchers still see formatted text.

On edge cases: `removeTextChangedListener` is called with a nullable field. If `removeListeners` somehow runs before `initListeners`, the fields are null. The existing watcher removals already pass possibly-null fields the same way, so I'm matching that. It is probably a harmless no-op, though it's worth confirming against the platform behaviour. I'm leaving the stale references in place after removal. The next `initListeners` overwrites them, and the watcher fields are handled the same way. The comment in `onDestroyView` also has to change, since it currently describes the formatters staying attached.

A test should create the fragment's view, destroy it, and recreate it. After that it should type into each field and check that the formatter runs once per change. One way is to assert the formatted output, such as card-number grouping and amount separators, so it isn't applied twice. Another is to count listener invocations. It should also check that after `onDestroyView`, neither the formatters nor the watchers react to text changes on the retained EditTexts.